In CursorPeopleAdapter, two overridden methods use parameter names that mislead readers. bindCursor calls its holder "textViewHolder", though it is really a person view holder, and getItemId calls its position "i". These should be renamed to match what they hold, with no change in behaviour.

In CursorPeopleAdapter, bindCursor takes a RecyclerView.ViewHolder named textViewHolder and casts it straight to PersonViewHolder before handing it to bindPerson. Nothing about a text view is involved, so the name hints at a different holder type. getItemId takes an int named i and returns it as the id, and its own comment says the position serves as the stable id. The plain names are holder and position, which match how RecyclerView names these arguments. A local rename of each parameter and its single use is enough. Because these are overrides, callers bind by signature, not by name, so nothing else in the project needs to change.

This is purely cosmetic. getItemId still returns the position, and I leave the comment about ids following rows, not people, as it is. The cast in bindCursor is also unchanged. Since behaviour is identical, no new test is called for. Existing adapter tests, if there are any, should still pass, and a successful compile confirms the overrides still match.